The translation-result coroutine in app.ads, which writes the source text plus its translation into a chat message at a given index, is typed against unclear short-named classes (d7.i_2, j7.p_2, b7.d_2, t7.y_2, X6.v_2, X6.a_2) rather than the standard Kotlin coroutine and function types. That makes it hard to read, hard to check against the coroutine contract, and brittle to build. It should be written against the standard Kotlin coroutine, function and Unit types, and its behaviour should stay exactly as it is today, in line with its sibling coroutine classes.

Today TranslationResultCoroutine extends d7.i_2, implements j7.p_2, and passes 2 plus a b7.d_2 continuation to its superclass. create builds a new instance from the stored fields. invoke casts its arguments to t7.y_2 and b7.d_2, calls create, then runs invokeSuspend with X6.v_2.a. invokeSuspend calls X6.a_2.d on the incoming result, builds a TranslationResult, hands it to activity.updateMessage, and returns X6.v_2.a. The names are unclear, but the shape is the usual suspend-lambda contract: arity 2 in the constructor, create(Object, continuation), invoke casting to a scope and a continuation, a result check first in invokeSuspend, and a unit value returned.

So I am replacing each name with the type it plays the role of. d7.i_2 becomes SuspendLambda, j7.p_2 becomes Function2, b7.d_2 becomes Continuation, t7.y_2 becomes CoroutineScope, X6.v_2.a becomes Unit.INSTANCE, and X6.a_2.d becomes ResultKt.throwOnFailure. I could leave the names alone and only comment what each one means. That leaves the class tied to types nobody can read, and the compiler can't check it against the real contract, so I prefer to write the real types. I am using fully qualified names here. Imports would work as well, as some sibling classes do.

Everything else stays as it is. The constructor keeps its parameter order, which differs from the field order, and create still passes arguments in the constructor's order. translatedText is still read when invokeSuspend runs, not when the coroutine is built, so a null value still appends "null". The unused defaultCode local also stays. The same mapping applies to TranslationFailureCoroutine, VoiceChatResultSuspend, MainAdsInitializer and AppAdsInitCoroutine. The callers that construct these classes still need a look, to confirm they pass a Continuation that fits the new parameter type.

A test should invoke the coroutine with a scope and a continuation. It should check that updateMessage receives the same index and a TranslationResult whose text is the source text followed by "\n\nTranslated Text :-\n\n" and the current translated text, with isError passed through and the third flag false. It should also check that a null translation shows up as "null", that a failed incoming result is rethrown, and that the return value is Unit.INSTANCE.